The distance comparator in Scene3DRenderableSorter names its parameters arg0 and arg1. Those names say nothing about what is being compared and make the back-to-front ordering logic harder to read. Give them descriptive names, with sorting behaviour left exactly as it is.

The compare method in the anonymous comparator inside Scene3DRenderableSorter takes two Renderable parameters named arg0 and arg1. It gets each one's position into the shared position temp via getPosition, computes squared distances to camera.position with dst2, and returns +1, -1 or 0 so the farther item sorts first. The comments already explain the reuse of the temp and the farthest-first order. The only weak spot is the parameter names, which look like generic placeholders. I want to rename them to renderable0 and renderable1, which match the type and keep the 0/1 pairing with dist0 and dist1.

This is a pure rename inside one method, so callers and the Comparator contract are untouched. I'm keeping the numeric suffixes rather than names like a/b or near/far, since near/far would wrongly suggest an order known before comparing. Nothing else needs to change. Existing sorting tests, if any, should still pass unchanged, and a test only has to confirm that farther renderables still come first.